The PIN entry screen's change observer calls library APIs through short, meaningless names. It reads the progress overlay binding with `a(...)`, shows the verification code sheet with `k0(...)`, and builds and shows the success snackbar with `l(...)` and `m()`. It also types the PIN input field as an unclear `s0.b.h.j`. This makes the observer hard to read and review, and it is out of step with neighbouring screens, which are moving to the real AndroidX and Material names. The observer should read in terms of the public API names, with no change in behaviour.

The observer switches on a case index. The loading case reads `progressBarBinding` through `a(PinEntryFragment.delegatedProperties[1])`, then shows the progress indicator or hides it. The display case creates a `VerificationCodeBottomSheet` and calls `k0` with the child fragment manager and the tag "VerificationCodeSheet". The saving case writes the text of the PIN input field to preferences under a key built from the vehicle token; that field is typed as `j` from `s0.b.h`. The reset success case calls `Snackbar.l(view, message, 0)` and then `m()`. Every one of these names hides what the call does.

The problem is readability and consistency, not behaviour. I want each call to state its intent. `getValue` is the property delegate read. `show(manager, tag)` is the DialogFragment entry point. `Snackbar.make` and `show()` are the Material calls, and `AppCompatEditText` is the real type of the input field. Other screens are taking the same path. The guardian alert fragment already calls `Snackbar.make(...).show()`, the device pairing listener calls `.show(...)` on its bottom sheet, and `PinEntryFragment` itself now uses `BiometricPrompt.PromptInfo` and `AuthenticationCallback`. Moving this observer to match keeps the PIN flow readable end to end.

I could add small local helpers that wrap the short names, but that only moves the confusion into one more place. Calling the real API names directly needs nothing new and lines up with how the delegate is read elsewhere, for example `bindingDelegate.getValue` in the configuration picker. I'll keep the duration literal `0` and the Kotlin intrinsics calls `i.d` and `i.a`, because they are outside this cleanup.

Each rename has to match an existing method with the same signature. I still need to confirm that the delegate type behind `progressBarBinding` exposes `getValue` taking a property, and that `getBinding().inputField` really returns `AppCompatEditText`, so the declaration type-checks and `getText()` still resolves. The import of `s0.b.h.j` goes away and `androidx.appcompat.widget.AppCompatEditText` replaces it. The other short names in the file, such as `x`, `b.e`, `b.d`, `b.M0` and `manager.a()`, stay as they are; they are not part of this change.

A test should check that behaviour is unchanged. Emitting true on the loading observer shows the indicator and false hides it, while null does nothing. Emitting true on the display observer puts a sheet tagged "VerificationCodeSheet" in the child fragment manager. A successful reset shows a snackbar with the reset message when the view is present. The preference written holds exactly the text of the input field. A compile across the whole module is the main guard that each renamed call resolves.